The chats page reads its state from the chat-session view model through members whose names carry no meaning: a nested state class, a state getter, a session-list getter, a flag, and several numeric fields on the state all have short names that say nothing. Anyone changing the follow-card or Facebook/Zalo tips logic has to guess which field is the contact state, which is the session state and which is the Zalo check. The view model's public members should get names that say what they hold, and the page should read them that way. Behaviour must not change.

Today the page window observes the view model's session-state LiveData through `newim()`. It reads the session list through `tryim()` and the follow-dialog flag through the field `intim`. The state object it gets back is of a nested type called `ifim`. Its fields `forim`, `ifim`, `doim` and `intim` drive the header: `ifim == 1` gates the FbTipsComponent block, `forim == 2` or `intim == CheckStatus.AUTH` picks one card, and `intim == CheckStatus.UNAUTH` with `isShowZaloBind()` decides the bind-phone card. None of these names tells the reader what the value means. The same short names also appear on unrelated classes in this file, such as the `fbTipsComponent().intim(2)` builder calls and the `tryim` session component. That makes grep useless and mistakes easy.

I want to fix this at the source, in the view model. The nested state class becomes `SessionDataState` with fields `contactState`, `sessionState`, `fbState` and `zaloState`. The getters become `getSessionDataState()` and `getSessionList()`, and the flag becomes `closed`. I could add a thin wrapper or local aliases inside the page window. That would leave every other caller, including the new controller that wires the view models and window together, still reading the cryptic names. Renaming on the view model means every consumer reads the same vocabulary, and the compiler finds every site I miss.

In this file the rename touches several places. It changes the `pendingState` field type and the generic type of `sessionStateObserver` with its `onChanged` parameter. The suggested-friend observer pulls the current state via the new getter. `updateContent` gets the new parameter type, the debug log line and the FbTipsComponent conditions. The notification check reads the session list, and the main session component is constructed with the session-list LiveData. On attach and detach the page observes and unobserves the state through the new getter, and detach resets `closed` to false. `isNeedFollowDialog` takes the new type and reads `contactState` and `closed`. I am deliberately not renaming the component builder methods like `intim(2)`, `newim(...)`, `doim(...)` or the `tryim` class. They belong to other types, and renaming them is a separate job.

The edge cases are about keeping semantics byte-for-byte. `isNeedFollowDialog` still treats `closed` being null, holding null, or holding false as "may show". It still requires zero suggested friends and a contact state of 1. `updateContent` still returns early on a null state and still keeps only the newest state while loading is visible. Detach still clears the flag before removing the observer, so the follow card can appear again on the next attach. The numeric comparisons (1 for session state, 2 for contact state) stay as they are; only the field names change.

Beyond this file, the view model itself has to carry the new names. Any other reader of the old accessors needs updating too, probably including the data-binding or controller code that observes the session list. That has to build cleanly. I will compile the whole module rather than trust a search, since the old names collide with many unrelated members.

A test should pin behaviour, not names. With a state whose session state is 1 and whose contact state is 2, the authenticated tips card should be chosen. With the Zalo check unauthenticated and the bind option on, the bind-phone card should appear. `isNeedFollowDialog` should return true only for zero friends, contact state 1, and the closed flag unset or false. After detach, the flag should be false and the observer removed.